The "other products" holdings screen still builds its fund-holdings request with the old static helpers and the old holdings URL, while the account, bank card and fund list screens are moving to the shared application object and the activity's network requester. It should load holdings from the fund query URL with the app-level common parameters, so every screen builds and sends requests the same way.

Today requestProducts builds its URL from TradeUrls.haveFundUrl plus CommonUtils.appendCommonParams("?") and sends it through RequestSender.sendRequest with load code 1, which case 1 of doInUI handles. The user record arrives as the "Bean" extra, typed by the nested UserInfoBean.UserBean import. The neighbouring activities are switching to app.buildCommonParams and networkRequester.load, and to the UserInfoBean$UserBean type, so this screen has to follow or it stays on helpers the rest of the code is leaving. I also point the request at TradeUrls.queryFundUrl, which is where holdings should come from now. The flat type name is unclear, but I use it here as the other activities do so the cast from the Serializable extra still lines up.

I keep load code 1 and AppConfig.createArgsBundle(url, 1, null) so doInUI still routes the reply to case 1. The "Bean" extra can still be missing; initViews then leaves the totals unset, and the cast has to allow null. Other screens append extra query fields after the common params with "&", and this request adds none, so the "?" prefix is enough. A test should check that the request URL begins with queryFundUrl followed by the common params, that the reply reaches case 1, and that the screen opens without a "Bean" extra.